When a batch of messages is loaded into the chat list, date separators go missing where two days meet at the edge of the batch. The first message of a batch never gets a separator, even when its day differs from the message just above it. The message just below the batch never gets one either, even when the day changes there. Also, when the last page of history arrives and the top spacer goes away, the list jumps instead of staying on the message the user was reading. Separators should appear at every day change, and the scroll position should stay put.

Today the adapter's insert routine walks the incoming messages, skips ids already in messagesMapList, and decides on a date row by comparing each message with the previous entry in the temporary temp list. For the first message, temp.get(-1) throws, the exception is swallowed, aboveMessage stays null, and no separator is added. Nothing looks at the existing row that ends up directly below the inserted block. So a day change that falls exactly on either edge of a batch never gets a separator. When older history is prepended at index 0 this is the common case, because the day often changes between pages.

For the top edge, I compare the first new message with messagesMapList.get(index - 1) when temp is empty. At index 0 that call still throws and aboveMessage stays null, which is right, since the noMore block already adds the oldest message's separator once the server reports no more. For the bottom edge, once the batch is inserted, I look at the row at index + temp.size(). If it exists, is not already a CELL_TYPE_DATE row, and addDateRowIfNeeded says its day differs from the last inserted message, I insert a date row keyed by its cell id plus "DateRow" in front of it. I skip the check when temp is empty, so a batch of duplicates changes nothing. Skipping existing date rows avoids doubling a separator that an earlier load already placed.

The scroll fix is separate. The noMore branch removes spacerTop and then restores the position with +1 for the header and an offset that includes the spacer's bottom. Once the header is gone it no longer takes a list position, so the +1 over-shoots. A later call removes nothing, yet the old code still added the spacer height. I use the boolean that removeHeaderView returns. If it removed the header, I add nothing; otherwise I keep +1 like the other branches. The offset stays pos. Whether dropping the spacer height is exactly right still needs checking on a device.

Tests should cover three things. A batch whose first message falls on a different day from the row above its insert point should get a separator. The row just below a batch should get one when the day changes, and no duplicate when it already has one. Prepending the final page should keep the same message at the same spot, whether or not the header was still attached.